When the chosen narrator reads more than one file, the player does not offer a choice of program (duration) as the screen loads. Users cannot see or switch program length until some later state change. The choice should appear as soon as the narrators load: the stored program if one is saved, otherwise the first.

In PlayerViewModel, after building the narrator list and the optional selvaTor entry, updateState only copies dictors and selvaTor. programDuration is never set at this point, so a narrator with several files shows no program selector until something else fills it in. The comment I want to leave points to PlayerStateMapper's rule for the same choice, and DictorSelectedHandler probably keeps that selection when the narrator changes. I mirror that rule here rather than calling into them, because neither is a plain function I can use at this spot.

I filter files by the current dictor's id. I build a ProgramDuration only when more than one file matches. For the selected id, I read SELECTED_PROGRAM_ID from storageDataSource.prefs, and only if the key exists, since 0L is not a real id. If that id matches no file, I fall back to the first one. The isSelected flag is false. With one file or none, programDuration stays null. Tests should cover three cases: a single file gives null, several files with no stored id pick the first, and a stored id that matches picks that file.